The compose section still reads its gesture options through an opaque tuple type, using field names (R, S, T) that say nothing about what they hold. The shared helpers and the lists it consumes are moving to the standard Kotlin Pair, Triple and Unit types. This file should read them the same way, so the code stays readable and keeps working when the shared lists change type.

Right now, in ComposeSectionLambda, the swipe gesture loop builds a list of nc.l_2 triples: left and right, each with a localized label and an arrow icon. It reads them through the raw fields R, S and T. Further down, the unit placeholder is typed as nc.o_2. Other code is already being moved onto kotlin.Pair and kotlin.Triple, for example KeyboardEditorUi.buildJsonObject, the keyIcons map, and the quick-key and cursor-item loops. So this file has to follow. Otherwise it mixes two tuple types, and the unchecked List casts could fail at runtime if a shared list now holds kotlin.Triple.

I'll switch the gesture array and the loop variable to kotlin.Triple and read the fields with getFirst, getSecond and getThird. The casts to String stay the same. For unitValue I'll only change the declared type to kotlin.Unit and keep the value nc.o_2.a. That assignment compiles only if nc.o_2 is Unit or a subtype of it, which I still need to check. Other uses of nc.l_2 or nc.g_2 elsewhere in the file probably need a look too. A test should confirm that the gesture rows still come out left first, then right, with the same labels and icons.